The user card's title and secondary text look up their strings by hard-coded integer IDs. These break silently whenever resource IDs are regenerated and cannot be traced to a string. The card should reference its strings through the app's generated resource class instead.

Today `UserCardTextContent` passes the raw literals 2132017209 and 2132017722 to `theme.string`. Those values are only valid for one particular build of the resource table. If resources are added or reordered, the numbers can point to a different string or to none at all, and nothing catches it at compile time. The same two literals also appear in the delete-dialog header lambda, and 2132017209 is the title of the account deletion dialog in `AccountActivity`. So I want every one of these to point at the same named resources: `R.string.user_card_text_content` and `R.string.user_card_text_content_023a`. I need to import `com.selvozo.R`.

Replacing the literals with constants is the minimal fix. Padding, colors and typography stay untouched. The suffixed name is unclear, but it has to match the resource declaration exactly. I still need to check that both names exist in the string resources with the intended text. A test should render the card and assert that the title and the secondary text resolve to the expected strings.